The developer debug settings screen, with its default home tab index and web load mode fields, spreads its setup across three separate lifecycle hooks. Its save routine reports the same "invalid number" message from two places. This is more code than a two-field screen needs, and it doesn't match the compact style other screens are moving to. I want the screen trimmed down with identical behaviour: show the stored values, accept only integers of zero or more, store them, confirm, and close.

Right now `initViews` only sets up the toolbar and looks up `ed_default_index` and `ed_web_load_model`. `initListeners` wires `button_save` to `save()`, and `initData` fills both fields from `g.b("defaultMainFragmentIndex", 0)` and `g.b("webLoadModel", 0)`. Unlike the other two hooks, `initData` has no try/catch, so a failure while reading the stored values is not contained there. In `save()`, both fields are parsed inside a try. A `NumberFormatException` shows `text_input_number_invalid` and returns. After the try, a separate negative check shows the same toast and returns again. Only then are the values written with `g.a`, the success toast shown, and the activity finished.

I'll move the field population and the click wiring into `initViews`, under its existing try/catch, and drop the two overrides. That matches what I'm doing in the server setting, meeting and user search screens. I'll rewrite `save()` so the parse, the check that neither value is below zero, the two writes, the toast and `finish()` all sit in one try. A negative value will throw `NumberFormatException`, so it reaches the same catch and toast as non-numeric input. That gives one failure path instead of two, with a short comment saying only integers of zero or more are accepted. I'm not adding a separate check for empty input: `Integer.parseInt` on an empty string already throws and lands in the same catch.

I should check whether `BaseActivity` still needs `initListeners` and `initData` to be overridden, or has defaults, once subclasses stop using them. Tests should pin down several cases. The screen opens showing the stored values, or 0 when nothing is stored. Input of "abc", empty, or "-1" in either field shows the invalid toast, writes nothing, and keeps the screen open. Values of 0 or larger are both saved, show the success toast, and close the screen.